In SendFileActivity's saveRecord, the local list that collects pending file items is named mList. The "m" prefix usually marks a member field, so readers may think the method is changing activity state when the list is only local. This matters because the method clears that same list and writes it back to storage as the "empty" file list. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now saveRecord builds a local ArrayList named mList. It fills it from the FileItem list stored through SPUtil and passes it to a new RecordGroup together with listCon. After the group is saved, it calls mList.clear() and writes that cleared list back under the FileItem type token. The comment there explains why: the empty list is written instead of removing the key, so the next read returns nothing and the same items are not recorded twice. Because of the member-style name, the clear-and-write step looks like it resets a field of the activity. Whether the class also has a real field called mList still needs a look. If it does, the local shadows it, and renaming the local removes that confusion.

I am choosing fileItems because it matches its partner listCon and says what the list holds. It needs to change at every use: the declaration, the addAll, the RecordGroup constructor argument, the clear, and the putObject call. Missing one would either fail to compile or, if a field named mList exists, quietly point at the wrong list. The order stays the same: the list is read, grouped, saved, then cleared and written as empty. Nothing else in the file needs to change. A test should confirm that after saveRecord the stored records include the new group with the earlier file items, and that the stored FileItem list is now empty.